The location upload service bakes in magic values. Its default upload interval of 600000L and its -1L "server said stop" marker are bare literals. The same kind of literals appear in the state-polling service, and bare numbers are used for push source types elsewhere. A misspelled local variable also reads as "password" even though it holds the login passport. These values should come from one named, shared place, and the names should say what they hold. Then intervals and stop markers can be changed or checked without hunting through services, and readers are not misled.

In the location upload service, tryUploadLoc reads "locUploadBetween" from SPUtil and falls back to 600000L. It stops itself when the value is under 60000L. When the server replies with a stop flag, uploadLocation saves -1L under the same key, so later starts fail the one-minute check and stop at once. Both values are inline literals. Nothing ties the -1 marker to the check except a comment. The location callback also puts NetAdapter.getPassport into a variable named password, which suggests a credential it is not.

The plan is to move the default interval and the stop marker into the shared util Constants class. The polling service is getting matching default and stop constants, so the two services read alike. I could define private constants in each service instead. But a shared class keeps the two stop markers and defaults in one place, and lets other code that reads these keys use the same names. The values must not change: the default stays at ten minutes, and the stop marker must stay below 60000 so the existing minimum check still ends the service. The SPUtil get casts to Long, so the constants must be long, or the boxed default will not come back as a Long. The local variable becomes passport, matching the same rename in the XG bind helper.

Other places change the same way: the push receivers use named push-type constants from PushUtil, App uses NewOrderService's command constants, and some typos get fixed. Behavior should stay the same. A check should confirm that a fresh install still uploads at the default interval, and that after a stop response the next start calls stopSelf at once.